The ResUtils helper that returns a dimension in pixels is called getDimensionPixelSize2. The trailing "2" tells callers nothing about what it returns or how it differs from similar helpers. Call sites across the UI code should use a clear, descriptive name, matching the style of getColorValue, so the code reads consistently.

CommonRecycleAdapter reads dimensions through ResUtils.getDimensionPixelSize2. It uses it for marginSmall in a field initializer and for iconSize in registerLifecycleCallback. Right next to that, colors come from ResUtils.getColorValue. The numbered suffix reads like a leftover overload. I want a name that follows the "Value" pattern already used for colors, so I am renaming the helper to getDimensionPixelSizeValue. The behavior stays the same. Every caller passes the same R.dimen id as before, and the results still feed margins, padding and icon sizes exactly as they do now.

This is a pure rename, so every call site has to move in the same pass or the build breaks. That covers TextViewGradient, MediaPlayerViewMode, ActionBarUtils, the dialog classes, LrcView, the activities, ViewSpacingHelper and probably more. I still need to search the whole project for leftover references, including any tests or mocks of ResUtils. There is no new logic to test. A successful compile, with the existing layout tests still passing, is the check that matters.